The `Playing` field `lastTapTime` is misnamed. It holds the animation delay, set from the speed preference times 400, and card animations and delayed tasks read it as a duration. Give it a name that says what it holds, so the timing code is readable.

In this task, each time the handlers are restarted, `playing.lastTapTime` is set to `GamePreferences.getSpeedFactor() * 400.0f`. That happens in the new-game paths and in the plain handler restart. Other code reads the same field: `CardGroupView` passes it to `AnimatorSet.setDuration`, and `ShowDownTask` adds 300 ms to it to schedule a drain. So the value is an animation duration, not a tap timestamp. The name makes readers think it tracks user input, and the nearby comment about a "tap delay" adds to that. I'm renaming the field to `animDuration` rather than adding a second field. One name for one value keeps the writers and readers in sync.

A rename has to reach every reference. That covers the three assignments here, the `TaskRunner` case 13 assignment and its comment, `ShowDownTask`, `CardGroupView`, and the declaration in `Playing`. Other uses, such as saved state, probably exist and still need a grep. Behaviour should not change. A check that the animation length at speed factor 1 is still 400 would pin that down.